The PDF import thread is hard to read because its local variables have names that say nothing: bitmap1, first, b and img. Anyone changing how converted pages are saved or appended to a document has to trace each one back to find out what it holds. The companion PDF scanner has the same problem with _data_column_index. I want these locals to have names that say what they mean, so the import and append logic reads plainly. Behaviour must not change at all: the same files, the same JSON keys and the same order of pages.

Right now the thread branches on activity.appType. When it is 100, it saves each bitmap to a temp image path and collects the paths. Otherwise it takes the first entry of filePaths, reads "last_image_list_one_path" from MainActivity's params, and either loads that document's JSON and its "img" array or starts a new type 2 document. It then adds each new page name to the array and rewrites the whole JSON. The logic is fine. The names get in the way: b is really "there is a previous document", first is the first PDF path, and img is the list of page images. The loop variable bitmap1 also sits too close to the later loop's bitmap.

I am going with plain local renames: page, firstPdfPath, hasLastDoc and images. I am not restructuring anything, for example pulling out a helper or caching the getParams lookup. That would blur a rename with a change in behaviour, and this pass should be easy to check. In the scanner, _data_column_index becomes dataColumn, which matches the same convention.

The string literals must stay untouched. "img", "type" and "text" are keys in the stored document format, and "last_image_list_one_path" is a params key that other code probably reads as well. Only the Java identifiers change. The image array is reassigned in three places: at declaration, from an existing document, and in the catch that falls back to a fresh document. All three need the new name, and so do the put of each page name and the final data.put("img", ...). I also need to check that page does not shadow anything, and that the later loop's bitmap stays as it is. Behaviour on an empty filePaths (it still throws) does not change.

A test should pin down that the output is identical. Importing into an existing document should keep its old "img" entries ahead of the new ones. Importing with no stored path should produce a type 2 document with a "text" object. In the appType 100 branch, one temp path should come out per page, in order.